When the content check succeeds but there is no question at the current index, the auto page crashes instead of handling it. In that case it should show the "抽检失败!" message and close, the same way a failed content check is handled. The app should not crash.

Inside the coroutine launched on MainScope with Dispatchers.Main, the code indexes viewModel.questionList directly at viewModel.currentQuestionIndex. It passes that element to getRetrieveVideo and then initializes and shows cameraPreview. The comment there assumes the list is never empty when the content check reports success. Nothing enforces that, so an empty list or an out-of-range index throws and takes down the activity. I'll fetch the element with getOrNull. If it comes back null, I show the "抽检失败!" toast, call finish(), and return from the launch block. Returning early means getRetrieveVideo never runs and the camera preview is never initialized or made visible.

I could fix the view model so it never reports success with an empty list. That still needs a look, but a guard at the point of use covers every path that gets here. I'll rewrite the comment to describe the new behaviour. A test should cover an empty list and an index past the end: the toast appears, the activity finishes, and no video request is made. A valid index should behave as it does today.